The splash screen has fallen out of step with the helper classes it relies on: the login storage, the base splash activity and the application properties. Those classes are being moved to a new accessor style, and the splash code still reaches into them the old way, so it stops building. I want the splash screen updated to match the new accessors. Its behaviour must not change: the same routing between get-started, remember-login and main screens, the same PIN and remember-login checks, and the multi-tenant flag still set from the selected server before login.

The splash activity uses three things from the helpers around it. It asks storage whether remember-login is checked and whether the PIN is enabled, using property-style access (`storage.isRememberLoginChecked`, `storage.pinState.isPINEnabled`). It calls `setSelectedServer` from the server observer. It calls `setCloudSuiteMTEnv` on `ApplicationProperties`. The storage class and the others are probably being reworked so that these reads now go through plain functions (`isRememberLoginChecked()`, `getPINState()`). The selected server and the multi-tenant flag are probably now properties (`selectedServer`, `isCloudSuiteMTEnv`). I should confirm those signatures in the helpers before I rely on them. As it stands, this file no longer lines up with them.

The fix is to change each call site to the new form and keep the logic exactly as it is. The remember-login condition appears three times: in the login-state observer (remember-login checked and PIN not enabled), in the delayed handler, and in `isRememberLoginEnabled()` (stored user, remember-login checked, PIN enabled). I'll update all three the same way. I won't fold the handler copy into `isRememberLoginEnabled()` here, because that would go beyond the accessor change. In the server observer, the lambda parameter is also called `selectedServer`, so the assignment needs `this.selectedServer` to reach the activity's field rather than the parameter.

There are edge cases to keep. In `onLoginButtonClick`, a null server still passes a null OAuth URL into `isCloudSuiteEditionMultiTenantEnvironment`, and the flag is still set before `super.onLoginButtonClick()` runs. In the observer, the flag is set only inside `selectedServer?.let`, and that stays true. The wrapping parentheses on the right of the new assignments are redundant but harmless.

Tests should pin down the routing. With no current user, the splash goes to get-started. With remember-login checked and no PIN, it goes to remember-login; otherwise it goes to main. With a stored user, remember-login and PIN enabled, the delayed path starts main with `true`. Tests should also check that the multi-tenant flag matches the selected server's OAuth URL after an observer emission and after the login button is clicked.